The MediaItemExtras helpers that convert between Bundle and JSON put their deprecation suppressions on Any? type annotations. There they do not cover the deprecated Bundle.get call, so the build still warns. The suppression should sit where it actually silences that call, keeping the build warning-free.

Right now bundleToJsonObject loops over bundle.keySet() and reads each value with Bundle.get. Its comment says Bundle.get is deprecated but is the only untyped getter, hence the suppression. Yet the suppressions live on the Any? type in bundleValueToJson's parameter and jsonElementToValue's return type. An annotation on a type use does not cover the call site in bundleToJsonObject, so the deprecation warning probably still fires there. The two type annotations do nothing and mislead readers about where the deprecated call is.

I'll put @Suppress("DEPRECATION") on bundleToJsonObject itself, because that function makes the call, and drop the two type-use annotations. I could wrap only the expression, but that adds noise inside the loop, and the existing comment already explains the function-level suppression. Behaviour stays the same. Primitives still map in the same order, and floats still widen to double. No test checks warnings, so I'll confirm the build output no longer shows the Bundle.get deprecation warning for this file. Existing round-trip tests should still pass unchanged.